The site filter doesn't filter by site. It is a copy of the user filter. It loads the bad-users resource, compares the whole long URL against that list, and logs messages as "UserFilter" about users. A tweet that links to a blacklisted site therefore gets through, and its status output is misleading. The filter should reject tweets whose long URL points to a host on a bad-sites list, and its status messages should name the filter and the site.

Right now SiteFilter passes "/badusers.txt" to the FilterWithResourceFile constructor. In process it reads the "longUrl" entry into a variable called userScreenName and looks that full string up in badUsers. Because a full URL, with path and query, will essentially never equal an entry keyed by a user or a host, nothing is ever rejected. The status strings also say "UserFilter" and "user". The lookup key has to be the host, so I'll parse longUrl with java.net.URL and take getHost(), then point the constructor at "/badsites.txt". Matching only on the host means every page on a blacklisted site is caught, with no need to list URLs one by one.

Edge cases: a malformed URL throws MalformedURLException, which I catch, leaving site null. A missing longUrl gives new URL(null), which probably also throws MalformedURLException and ends the same way. A null site then goes through badUsers.get(null), which a HashMap allows, so the tweet is accepted. The field name badUsers stays as it is for now. A test should run a tweet from an otherwise acceptable user whose longUrl is on a listed host. It should assert that the stack rejects it and that the statuses contain "SiteFilter: SiteFilter rejecting tweet due to site" followed by the host. The resource file itself still needs a look.